The small helper class Ma holds a cached icon field, a press animation, the navigation bar colour defaults, the card surface, a Canvas hand-off and a vector copy, but every member has a one-letter name (l, Q, E, K, J, q, y). Call sites across the UI, profile, screen and data-loading code read as `Ma.K(Ma.Q(...))` and can't be understood without opening the class. I want each member to carry a name that says what it does, with every caller and comment updated to match, and no change in behaviour.

Ma is a holder of static helpers. The field l caches the built "Filled.CloudOff" icon, and UiComponentsKt fills it on first use. Q hands the modifier to ModifierChains.hint as "pressAnimation". E builds the BK navigation bar item colours from the Ae scheme. K settles the defaults bits, where bit 1 picks UiTokens.cornerLarge and bit 2 forces highlighted to false, and then calls J, which clips to a rounded shape, paints UiTokens.surfaceRaised and draws a 1-wide outline in primary or outline. q forwards to FoundationKt.Canvas, and y clones a W6's values. The Javadoc already describes each of them well. Only the names are opaque, so every caller needs a trip into Ma to be read.

I'll name them after what they are: cloudOff, pressAnimation, defaultNavigationBarItemColors, Canvas and copy. For K and J I could pick two different names, something like cardSurface and cardSurfaceWithDefaults. But K exists only to fill in defaults before handing on to J, so making both overloads of cardSurface reads more naturally at call sites. The arities differ (four arguments against three), so overload resolution is unambiguous, including the call inside the four-argument version. Callers that pass an int corner, such as `cardSurface(modifier, 14, false, 2)`, still widen to float and pick the four-argument form. Naming the Canvas forwarder with a capital letter matches the composable it wraps. It doesn't collide with FoundationKt.Canvas because that call is fully qualified. Kotlin callers like DataLoadTask can call Ma.copy without trouble, since copy is only special on data classes.

The callers to update are the ones I know of: UiComponentsKt for the icon cache, all three pressAnimation uses and cardSurface; ProfileComponents for both cardSurface overloads and Canvas; ScreenContent for defaultNavigationBarItemColors; DataLoadTask for copy. The comments in UiComponentsKt that explain the cache by naming Ma.l have to name Ma.cloudOff. J's Javadoc says "K hands on to it" and needs rewording to point at the four-argument cardSurface. I should still check that nothing looks these members up by name through reflection or keep rules, because a rename would break that without any compile error.

Nothing should behave differently, so the main check is that everything compiles and renders as before. A test worth having covers the defaults bits of the four-argument cardSurface: bit 1 should use cornerLarge, and bit 2 should force the non-highlighted outline even when highlighted is true. Another should confirm that cloudOff is built once and then reused, and that copy returns a W6 with equal but separate values.